SearchResultCallbackAdapterFactory, like the other definitions in app.di2, is typed as a function of opaque qw.b_2/nw.a_2 arguments that returns Any?. Its dependency lookup is a cryptic positional call. It should read as an ordinary Koin definition that takes a scope and parameters and returns a typed SearchResultCallbackAdapter.

Right now the object implements Function2<qw.b_2, nw.a_2, Any?>. It resolves SearchService through p1.a(null, SearchService::class, null) and wraps it in a new SearchResultCallbackAdapter on each invoke, never reading p2. The types say nothing, and the return type of Any? hides what the definition produces. That forces casts or guesswork wherever it is registered. The sibling definitions in the package (ProfileDataLoaderFactory, ConfigDefinition, BlankCheckerFactory and others) are moving to Koin's Scope and ParametersHolder, so this one should match them.

I'll make the object a (Scope, ParametersHolder) -> SearchResultCallbackAdapter function type. I'll resolve the dependency with the reified p1.get<SearchService>() rather than keep the three-argument positional call, because get<T>() states the intent and carries no null qualifier or parameter placeholders. The behaviour should stay as it is: a fresh adapter per call, with p2 ignored. The module that registers this definition probably needs a look to confirm its type still lines up. A test should resolve the definition from a Koin scope that provides a SearchService and check that it returns a new SearchResultCallbackAdapter each time.